The remote-search page has fallen out of step with the pages and helpers it hands off to. The connecting, connect-failed and can't-find pages, and the skin helper used for the back button, now expect their state and drawables to be supplied differently. The search page needs to pass the device and page options the way those pages now take them, and give the back button proper state colours. It also needs a separate entry point that starts only the Bluetooth LE scan, so that part can be started on its own.

Today `startSearching` is the one entry point for finding a remote. Its guards return silently, so without an activity, fragInfo or device IP no search starts and no callback fires. From the results it moves to one of three pages. `showConnecting` assigns `devItem` on `FragRemoteConnecting`. `showConnectFailed` assigns `remoteDevItem` on `FragRemoteConnectFailed`. The not-found branch stops searching and calls `setPairingDialog(false)` and `setTrackEnabled(true)` on `FragRemoteCantFind`. I am moving each call site to the form its page now uses: `setDevItem` and `setRemoteDevItem` calls, and direct assignment of `showPairingDialog` and `trackEnabled`. I am checking each page's declarations before I commit to these forms.

The back button gets its drawable from `SkinUtils.getTintedDrawable` with the icon colour and the divider colour. Two colours fit a selector better, probably a normal and a pressed state, so I am switching to `getSelectorDrawable` with the same name and colours.

For the BLE side, I am adding a small private helper that calls `RemoteDevicePairManager.startScan()`. It keeps the BLE scan separate from the HTTP search flow. In the pair manager, `startBleScan` and the start-pair, not-found and not-supported-HTTP messages lose their `private` modifier, so this flow can probably reach and match them later. I still need to confirm that `startScan` is the right manager entry point.

The edge cases do not change. A null device still goes to the connect-failed and connecting pages. A missing frame id still drops the built page before anything is shown. Tests should check that each route shows the right page with its device and flags set, and that the BLE helper triggers the manager's scan.